In the test session helper, the login step can return before the new IM login has actually happened. It waits on the IM client's global status, so if the client is still connected from an earlier login, the wait ends at once. Tests then run against a stale or half-finished session. The login step should only finish once the IM login started by this call has succeeded.

Today the login method in AppSession fills a user map with mobile, isBindWx and token, sends it to Dart through call("saveUserInfo", user), and then runs waitFor until NIMClient.getStatus() == StatusCode.LOGINED. The IM login itself probably happens asynchronously on an Rx thread. If an earlier login has left the client in LOGINED, that condition is already true the moment saveUserInfo returns. So the wait says nothing about whether this login worked. To fix it I need a status event that arrives after the call, not a global snapshot of the status.

My plan is to register an Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus before calling saveUserInfo. The observer sets an AtomicBoolean when it sees LOGINED, and I wait on that flag instead of the global status. I use compareAndSet(false, …) so the flag never falls back to false once it is set. The observer must be unregistered after the wait so observers don't pile up across tests. One thing still needs a look: whether the SDK replays the current status when an observer registers. If it does, a stale LOGINED could still set the flag immediately. A test should log in twice in a row and check that the second wait only ends after the second login succeeds.